When a two-part popup item is long-pressed in a right-to-left locale, its description toast shows up in the wrong place. It hugs the left edge of the screen instead of sitting above the icon. The tooltip should appear over the pressed icon in every layout direction, so RTL users can see which control it describes.

Right now the long-press handler in TwoPartItem reads the view's screen location with getLocationOnScreen and then splits on RtlUtils.isRtlContext. The y offset is the same on both branches: the top minus half the view's height. The x offset differs. In LTR it is position[0] plus half of mIcon's width. In RTL it drops position[0] and is only half the icon width. The toast's gravity is always Gravity.TOP | Gravity.LEFT, so x is an absolute offset from the left edge. That means the RTL branch anchors the toast near the left screen edge no matter where the icon is. The screen position is already absolute and does not depend on layout direction, so the LTR formula is right for both.

Flipping the gravity to RIGHT for RTL would only add a second coordinate system to keep consistent. I'd rather drop the branch and the RtlUtils import. Then one computation serves both directions, and the comment about y moves along with it. A test should check that the toast's x tracks the icon's screen position in both layout directions.